The weather client builds its HTTP stack through calls whose names are unclear: one-letter methods on the OkHttp request and client builders, a `u.b` builder, `h_2.d()` and `n.a0.a.a.f(gson)`. Nobody can tell what is being configured without tracing each one, and the code does not line up with the standard Retrofit, OkHttp and RxJava2 adapter APIs. I want the client written against those libraries' public, named APIs. Behaviour must stay the same: same headers, interceptors, timeouts, Rx call adapter and Gson setup.

Today `applyHeaders` copies each entry from `getHeaders()` onto the request builder with `request.a(key, value)`. The client builder gets each interceptor through `builder.a`, with the null list skipped. It then gets `builder.d(getConnectTimeout(), SECONDS)` and `builder.N(getReadTimeout(), SECONDS)`. A `u.b` builder is fed the URL, the built OkHttp client, `h_2.d()` and `n.a0.a.a.f(gson)`. Then `.e().b(WeatherService.class)` produces the service. From how these are used, they probably correspond to `addHeader`, `addInterceptor`, `connectTimeout`, `readTimeout`, and then `Retrofit.Builder` with `baseUrl`, `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create(gson))`, `build` and `create`.

I'll rewrite each call as its named equivalent and keep the structure as it is. That means the null check on `createInterceptors()` stays, the Gson registration after `createGsonBuilder()` stays, and so does the fallback to a plain `Gson` when none is produced. I'll import `Retrofit` and `RxJava2CallAdapterFactory` and refer to `GsonConverterFactory` by its full name. The same mapping is needed in the other API clients that build Retrofit this way, such as the CRM, catalog, service and general API clients. I should check each of them afterwards for leftover short-named builder calls, because a partial conversion would not compile.

The order of arguments matters. The connect timeout must come from `getConnectTimeout()` and the read timeout from `getReadTimeout()`. A swap would go unnoticed until production. A test should build the client against a mock server and check that:
- the configured base URL is used;
- every header from `getHeaders()` arrives on the request;
- the built OkHttp client reports the expected connect and read timeouts;
- an Rx-returning `WeatherService` method emits;
- a `CurrentConditions` response is still deserialized through the registered adapter.